The data source classes store the result of each database insert or update in a local `result` variable, only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In `CountryDataSource`, both `insert(Country)` and `update(Country)` build a `ContentValues`. They then assign the return of `m_Db.insert` or `m_Db.update` to a `long result`, leave a blank line, and `return result`. The variable does nothing. It is never inspected or logged, so I can return the call expression directly. The return type stays `long`, and the table name, the `cond` string and `condArgs` stay exactly as they are, so callers see the same values.

The same pattern appears in `CategoryDataSource`, `AddressDataSource`, `AttachmentDataSource`, `EntryDataSource` and `DemoGraphicProfileDataSource`. I'll fix them together so the classes stay consistent, and I'll look over the rest of the `WadaDataSourceBase` subclasses for the same pattern. Nothing new needs testing because this is purely a refactor. Any existing insert and update tests should still pass.